The makeup editor's behaviour is covered by one long test and a few narrow ones, and much of what users see is not checked at all. When that long test fails, it does not say which part broke. Nothing confirms that:

- a new template shows its face outline, hair and neck above the canvas;
- a stamp brush paints a continuous stroke whose width follows the size slider;
- fills (lips, foundation, hair dye) keep their own colours and come back with the project;
- returning from the paywall offer lands on the same project;
- a turned accessory stays put when another is deleted, and is saved;
- the miniature written on leaving includes accessories;
- back from the choose screen leaves the app.

Each of these needs its own test.

Today one test, toolAndColourPaintTheDrag_undoRedoFollowTheEngine_strokesOutliveTheEditor_eraseRemovesThem, chooses tool 6 and colour 1, drags across the middle row, then checks undo, redo, leaving and returning, and erasing in turn. It builds its own row, painted and clean lambdas, and openingAnotherProjectInThePanelShowsItsDrawing repeats the same code. If undo breaks, the persistence and erase checks never run. I will split it into four tests: painting enables undo, undo and redo follow the engine, strokes outlive the editor, and erase removes strokes. Each test paints through paintMiddleRow on MakeupEditorHost, which returns the colour it used. The test class keeps small painted(colour) and clean() helpers over middleRow(), so the project-switching test also gets shorter.

The template test will also check the face layer. After open, makeupLayout's imageFace, imageHair and neck should have drawables, and imageFeature1 should have none. The fragment now registers the feature ImageViews in featureImageList when the view is recreated, so an unused feature slot is worth pinning as empty.

For brushes, eye shadow (tool 7) lays stamps. I drag once at a quarter height with pen_size at 0 and once at three quarters with it at 100. The checks are that the lower row is opaque across its middle, from 3/10 to 7/10 of the width, so the stamps join up. The centre column must also have more opaque pixels in its lower half than in its upper half, so the larger size paints wider. I first wait for the lower stroke to appear at the centre pixel, so the counts are not read too early.

For fills, the lips test will also leave and return, then wait until the mouth mask again holds the fill colour. A new test fills foundation (tool 1) and expects the canvas centre in that colour while corner (0,0) stays transparent. That checks the fill is bounded by the face. It then goes back twice with tools_units_back_button and dyes hair with tool 30, colour 2, waiting for a "hair" mask. After leave and return, the stored face's fill must keep faceColor and hairColor separately. I also assert the two colours differ, otherwise the test could pass by accident. For the offer test, I record the project id, check category_block is visible, and on popBackStack wait until ControlPanel.currentProject is that id again. The fragment now remembers the project for the next view, and this is where it matters.

The accessory test needs to turn an accessory, so the host gets a two-finger twist that sends pointer down, four moves and pointer up. I now move and turn the second accessory, wait for rotationAngle above 10, and record its bounds. After deleting the first, the second's bounds must be unchanged, so removal does not redraw the survivor elsewhere. The saved list must then equal the kept accessory. It stays on the tall w411dp-h891dp config, because on the default screen new accessories lie below the canvas. The miniature test adds one accessory and gives its image time to load with a short sleep-and-frames loop. After popping back, it waits for result.webp to contain an opaque pixel that is not white.

Finally, creating a project from the list must leave no previousBackStackEntry behind choose. chooseTool in the host should first wait for tool_category_recycler to exist, because the split tests reach it right after open or after going back.